In ViewBoundsHelper.offsetDescendantMatrix, the local holding the parent view has the meaningless name view2, so the recursive walk up the hierarchy is hard to follow. It should have a descriptive name, as part of a wider cleanup of placeholder names, with no change in behavior.

offsetDescendantMatrix walks from a view up to a given ancestor and builds a matrix along the way. If the immediate parent is a View and is not the target ViewParent, it casts the parent, recurses on it, and then pre-translates by the negative of that parent's scroll offsets. After that it pre-translates by the view's own left and top, and it applies the view's matrix when that matrix is not the identity. The cast parent sits in a local called view2, which tells a reader nothing and sits next to the `view` parameter. I'll rename it parentView. That is the only edit here, so the order of operations, the stopping condition and the sign of the scroll offsets all stay exactly as they are.

Other files in this cleanup get the same kind of treatment, renaming placeholder parameters and swapping magic numbers for named constants. Because this is purely a rename, no new test is needed here. An existing test of the offset calculation, if there is one, should still pass, and the code should still compile.